ImageEditorFragment closes the decoded image's input stream with a hand-written null check and an empty IOException catch. A sibling editor fragment repeats the same block, and a quiet-close helper already exists in BitmapUtils. The cleanup should live in one shared place, with unchanged behavior.

Right now, after BitmapFactory.decodeStream reads fileInfo.inputStream, the finally block checks for null, calls close, and swallows any IOException. The other ImageEditorFragment does the same with wvWrapFileInfo.inputStream. BitmapUtils already has closeQuietly(InputStream), which starts with the same null check before calling close, but it is private. That is the only reason the callers copy the logic. Making that helper public, with a short doc comment, lets both fragments call it. I prefer this to adding a new utility or pulling in a library, because the behavior already exists in the same package area and is meant for exactly this.

Behavior must not change. A null stream is skipped, and a failure to close is ignored. The stream is still closed when decodeStream throws, because the call stays inside finally. The java.io.IOException import is no longer used in either fragment and goes away. A test should pass closeQuietly a null stream and a stream whose close throws IOException, and check that neither one propagates.